The missed clock-ins screen has no test for loading further pages. When a user scrolls past the first page of missed clock-ins, the next page should be fetched and shown below the first, with the first page's entries still visible. A regression here could wipe or duplicate earlier records, so this behaviour should be pinned down by an automated test.

The attendance tests already cover other jobs, such as the patch flow in job 149, but nothing exercises load-more on MissSignActivity. I want a test for job 148. The plan is to sign in, stub lackSignList so page 1 returns a single timestamp, start the activity, and wait until a shown text starts with that date, formatted through TimeUtils.long2String with DATA_FORMAT_YYYY_MM_DD. Then I stub the endpoint again with pageNo 2 and a different timestamp, and trigger autoLoadMore on the SmartRefreshLayout found by R.id.smart_refresh_layout. This drives the real load-more path instead of calling an internal loader, which I'd have to reach into.

The test should pin down three things. The second date appears. The last lackSignList request body carries "page":2, which proves the page counter advanced. The first date is still shown, which proves the list appends instead of replacing. Total is 2 in both responses, so the screen probably shouldn't treat page 1 as the end. I use startsWith because each row likely shows more than the bare date. The timestamps are far apart so the two dates can't collide.